The airport Street View screen is written against one-letter support-library and Firebase names: it extends `e`, sets up its toolbar through `a(...)` and `g().a(...)`, and logs analytics with `a(...)`. This is unreadable, and the screen can't be driven or checked by tests written against the real `AppCompatActivity` API. It should use the standard names and keep its behaviour the same.

Today `AirPortViewsActivity` extends the class imported as `android.support.v7.app.e`. In `onCreate` it calls `a(...)` with the `airport_app_toolbar` view, then `g().a((int) R.string.airports)` and `g().a(true)`, all inside a try that swallows any exception. `trackElapsedTime` sends its bundle through `analytics.a("functionStartAt", bundle)`. I read these as `setSupportActionBar`, `getSupportActionBar().setTitle(int)`, `setDisplayHomeAsUpEnabled(true)` and `FirebaseAnalytics.logEvent`. The call shapes match: a Toolbar argument, an int title id, a boolean, and an event name plus bundle. So I switch the import and superclass to `AppCompatActivity` and use the public methods. I am not reworking the screen, so the try/catch stays, and the list setup and the `OnItemClickListener` wiring stay as they are.

The same rename applies to the other category screens, such as `AquaViewsActivity`, so all of them can be handled as `AppCompatActivity` subclasses. A Robolectric test can then start each screen and check its behaviour. For this screen it should check that the action bar title is the airports string and that the up button is shown. It should check that the list has 11 rows with a Facebook ad row at position 5, and that the first row is Los Angeles at 33.945177,-118.403797. It should also check that the first row after the ad, Heraklion, opens the Street View intent for 35.338838,25.175074.